The bottom share bar in the essay feed looks up its share row (layout, label, and the WeChat, Moments, QQ and More buttons) through a view reference that does not match the holder's own view. The row should be found reliably after inflation so sharing shows and works.

Right now the share bar inflates its ViewStub once, guarded by the shareLayout == null check in animateShare, then finds bottom_share_layout, tv_bottom_share and the four share icons through this.rootView. The base EssayBottomBarHolder is an AbstractFeedViewHolder and works through itemView, as in setDrawablePadding. Using rootView here is probably the wrong reference for this holder, so the lookups may not compile or may return null. I'll do every lookup through itemView, the view the holder wraps, which the inflated stub content should end up under. I'm not adding a cached parent field or searching from the stub's returned view. itemView already gives one place to look, consistent with the base class.

Order still matters. hideOverflowButtons measures shareText and hides buttons by reference, so it has to stay after the lookups. The surrounding code is changing in other places too (setCount, onShareResult, setListener, a public addSelfVote), so callers of those still need a look. A test should trigger animateShare and check that shareLayout, shareText and all four buttons are non-null and that the overflow hiding has been applied. A second call must not inflate again.